The dot-mark and JSON code depends on types from the f.a.a package, such as b and e_2, whose meaning is unclear from their names. We want these call sites to use the standard fastjson JSON array and object types so the mark-handling code is readable and maintainable.

In DotMarkReplayView, the anonymous OnDotMarkDataReqListener overrides onReqData with a parameter of type b and passes it straight to dotMarkUtils.formatDotMarkFotReplay, which rebuilds the tag list on each response. The parameter type is fixed by the interface in DotMarkView. I am switching that interface to fastjson's JSONArray, together with DotMarkManager.formatDotMark and the casts in DotMarkHepler. Because of that, this override has to change in the same step or it no longer compiles. Keeping the old b type only here is not an option.

The work here is swapping the import and the parameter type. formatDotMarkFotReplay probably takes the same array type, so its signature needs a look and likely needs updating too. Behaviour should stay the same. A test should feed two successive responses and check that the tag count reflects only the latest one. It should also cover an empty array and a null payload.